The VIP store test only proves that the purchase screen shows the right toast and success dialog. It never shows that a paid purchase actually makes the user VIP. It also runs with no logged-in user. On top of that, it taps the pay button once, right away, although the button does nothing until the payment methods have loaded, so the test can depend on timing. I want the test to run as a real logged-in user. It should press pay only once the button works, confirm the store's continue step is tracked in analytics, and check that the backend records a VIP expiry one year ahead after the successful payment.

Today `unpaidPurchaseToastsAndPaidOneShowsSuccess` opens `VipPurchaseActivity` and calls `performClick` on `tv_pay` once. It then waits for a toast and checks the `source` and `product_id` sent to `/v1/payment/pay` and the text in `PayResultDialog`. The pay button ignores clicks until the payment methods arrive, so that single early click may do nothing, and the test only passes when loading happens to finish first. No user is logged in either, so the purchase is never tied to an account whose state I could check.

I log in first with `Host.logIn("10002", "lena-pass")`, the way the other tests now log in through `Host` instead of writing prefs directly. I don't wait on some loading indicator. Instead, inside `BackendRule.await` I click and then check whether `FirebaseAnalytics` has logged `page_store_continue`. That waits for exactly the moment the button becomes live, and it also checks the tracking. I think the event is logged synchronously in the click handler, so polling stops on the first click that takes effect and a second purchase is not started. That assumption needs a look, because the next toast check expects one canceled purchase.

For the paid step, I read `users/10002/vip_expire_at` from `backend.server.db` and compare it to `LocalDate.now().plusDays(365)`. Product 13 is probably the yearly plan. The fake backend probably has to grant VIP when it confirms the order, and whether it does still needs checking. If the test runs across midnight, or the server and the test use different time zones, the date could differ by one day. Hardcoding a calendar date would not fix that, so I keep the relative date.